The channel-list loader is written as an internal extension on ChannelParser and reports failures with ChannelLoadException. The login flow in the main activity works through ApiAuthenticator and catches ApiException. The loader needs to be callable from the authenticator used at login, and its two failures need to reach the login screen's existing error handling. Those failures are a missing or empty data marker and invalid channel JSON. Today they do not reach that error path.

Right now ChannelListParseCoroutine is an internal suspend extension on ChannelParser. It fills the pageUrl and channels refs only when they are still null, so a retry skips URLs it already resolved. It then fetches the channel page and looks for the data marker. If the closing "')" is missing or the slice is empty, it throws ChannelLoadException. It also throws ChannelLoadException when parsing the JSON as an array fails. MainActivity's doLogin catches only ApiException and shows errorMessage through runOnUiThread, so these errors skip that path. The receiver is also wrong for a caller that holds an ApiAuthenticator.

I'll change the receiver to ApiAuthenticator and make the function public so the login code, which now launches LoginRedirectTask, can call it. Both throws become ApiException, keeping the same Spanish messages and code 0. The array check uses asJsonArray rather than a(), the accessor the category refresh uses. Wrapping ChannelLoadException in the caller would also work, but one exception type keeps the catch blocks simple. I still need to check that serverClient and extractUrl exist on ApiAuthenticator, and that no other callers still use a ChannelParser receiver. A test should cover three cases: a page without the marker, a page with a marker but an empty payload, and a non-array payload. Each should raise ApiException with its message. A retry with pre-filled refs should not re-resolve those URLs.